Some pages ask the resource bundles for the "Common_Status_Warning" and "UserAdministration_ModifySuccess" keys, but the Portuguese texts and other locales lack them, so lookups fail or fall through instead of showing a translated warning label and password-success message. Every locale should answer these keys.

Today this Portuguese bundle has "Status_Warning" ("Aviso") and "ModifyPasswords_ModifySuccess", but not the two names the pages ask for. So the warning label and the user-administration success message are not found here. I could change the pages to ask for the existing keys. But the pages already use these names in several places, and keeping them avoids touching the callers. So I am adding the missing entries next to their siblings. "Common_Status_Warning" repeats "Aviso", and "UserAdministration_ModifySuccess" carries the GWMSB0503E message id, written with \u escapes for the accented letters.

The same pair has to go into the es, de, en, fr and it bundles. The ko, ja and zh_CN bundles currently return an empty table, and they should return just these two keys so everything else still falls back to the parent. The parent bundle probably needs them too, which still needs a look. A test should check that each key the pages request resolves at Locale.ROOT, and that German returns "Warnung" for "Common_Status_Warning".